The hotel map's info window keeps its star rating hidden once it has shown a hotel without a four- or five-star label. After tapping such a hotel (for example a 三星级 one in the features list), tapping a five-star hotel shows its address but no stars. The stars should come back with the right count whenever a rated hotel is shown. The hotel test should cover this on a list that mixes rated and unrated hotels. It should also check that "more" and a list row still open the right hotel's details.

When a marker is tapped, the fragment's initWindow fills the info window. For any label other than 四星级 or 五星级 it hides both the RatingBar (hotel_window_star_rb) and the label view (hotel_window_star_tv), but nothing ever makes them visible again. The window is a single shared view in the activity, so the hidden state carries over to the next hotel. I will fix that in the fragment by setting both star views to VISIBLE at the start of the star handling, before the label checks. The alternative is to set visibility inside each branch. That spreads the same concern across every case and is easy to miss when a label is added, so one reset up front is simpler. The same fragment work also moves initData and resetData ahead of adding the passed hotel, because resetData clears the map. It also makes onMarkerClick ignore a marker with an empty snippet, since only the filtered hotels' markers carry an index.

The current test cannot catch the star problem. It opens the four-star list (three hotels), taps one marker and checks its title, address and detail id. Every hotel it sees is rated, so the stars never need to reappear. I will switch it to the features list, which has four hotels: 2, 3, 8 and 9, where 9 is 三星级. I will grab the markers from getMapScreenMarkers and tap index 3, hotel 9, asserting the RatingBar is GONE. Then I tap index 0, hotel 2, and assert the window is VISIBLE, the address matches hotel 2's row from the DAO, the RatingBar is VISIBLE again and getNumStars is 5. That order is the point: unrated first, then rated, on the same window. The "more" click should then start HotelDetailActivity with hotel_detail_id 2.

The test relies on the marker order following the list order (2, 3, 8, 9). That is probably true because markers are added in the order choiceData yields, but if it ever changes the test will fail on the address rather than pass silently. I also look the RatingBar up once, from the window view, before any tap. The assertions then read the same view the fragment mutates.

For the list half, I want a row other than the first, so I tap row 1 and expect id 3. The list is horizontal, and tapRow probably dispatches touches at the row's on-screen position. So I scroll the list to row 1's left edge before tapping, which should keep the touch on that row rather than landing off screen.

With the title check and the four-star list gone, assertTrue and Arrays are no longer used in this file. I will drop those imports and add RatingBar. Whether the names helper is still used elsewhere in the class needs a look before I touch it.